Toast calls across the app pass their message as `(Object) "..."` or `(Object) msg`. In SuppliesFragment's "no location" prompts and many other screens, the cast makes plain string messages hard to read and tells the reader nothing. Calls should pass the string directly, with the same message text and the same behaviour.

In SuppliesFragment, when the user asks to navigate and `MainAppcation.getInstance().getMyLatLng()` returns null, the code shows "找不到您的定位信息，请稍后再试！" through `AppUtils2.showToast((Object) ...)`. The same cast shows up on every `showToast` call I'm touching: error callbacks in OrderActivity, BaseModel and StationCardFragment, and fixed messages in PayManager, NetworkStateReceiver, RentMarkerController and others. I still need to look at `AppUtils2` itself. Its overloads decide whether removing the cast keeps the same target method.

The cast is there probably because `showToast` has more than one overload, and `(Object)` forces the Object version. If a String or CharSequence overload exists, dropping the cast binds the call to that one instead. I need to confirm it renders the same text with the same duration. I'm dropping the cast at every call site instead of adding a new helper, because the aim is simply cleaner calls. No messages change. A quick check worth making: trigger the null-location branch and confirm the toast text is unchanged.